The score comparator for the records screen is declared generic, but it works only on record view models. It casts both arguments inside compare, so handing it anything else fails only when it runs. Its type should state what it sorts, so misuse is a compile error and the casts go away.

Right now ScoreComparator<T> takes any T. It casts both arguments to RecordItemViewModel and passes their entity scores, swapped, to ComparisonsKt.compareValues. The swap gives highest-first order, and compareValues ranks a null score below any value, which puts nulls last. The comment admits both arguments must be RecordItemViewModel. That is the real problem: the generic parameter promises something the body cannot keep. I could add a bound such as T extends RecordItemViewModel, but nothing else is ever compared, so implementing Comparator<RecordItemViewModel> directly is simpler. It drops the casts, the temporary variable and the now-useless comment sentence.

The ordering and null handling stay exactly as they are. Any caller that writes ScoreComparator<...> with a type argument will stop compiling. The activity is moving to typed collections alongside this, and its sort call will probably need a look. A test should pin descending order, a null score sorting after non-null ones, and equal scores returning zero.